On the new-goods screen, when a goods item has just one unit, a unit name typed into the unit-and-price grid is not saved. The goods comes back with the store's default unit name, "个", whatever was typed. The price typed in the same grid does save. The name typed in the grid should be stored and should show again when the goods is opened for editing. The goods-creation test should cover this. It should also check that a store's option-type custom field, such as 产地, opens its choice screen from the form.

In the single-unit branch of `UnitEditTabLayout`, the grid gets one `UnitBean` of type `getUnitTypeThree()` for the unit row. It takes the name from `mResultGoodsUnitList[0]` and falls back to "个" when that name is missing. The `GoodsUnit` attached to the bean is not that entry. It is a new `GoodsUnit(null, true, unit?.unitId, unit?.unitName ?: "个")`. So whatever the name cell writes goes into this copy. The form probably saves from `mResultGoodsUnitList`, and that list never sees the typed name. That fits the current test, which types only a price into the grid and asserts the saved unit is "个", described as coming from the form's unit tabs.

The fix is to hand the bean the entry itself rather than a copy, so the cell edits the object the form later saves. The other option is to copy the typed name back into `mResultGoodsUnitList` at save time. That adds a second sync point, and the copy could drift again. The copy also carried nothing the entry lacks: it reused the entry's id and name, and only its other constructor arguments differ, which still need a look to confirm they don't matter. Sharing the entry is the smaller change, and it matches how a single unit is meant to work.

There is one edge case. The list's element type allows null, and the display text still falls back to "个" through `unit?.unitName`. Before, a null entry still got a fresh `GoodsUnit`. Now the bean would get null. The comment already says this path needs a non-empty list. Whether the name cell copes with a null unit object still needs a look. The multi-unit branch is a separate path, and I'm not touching it.

The test needs real coverage of the typed name. I'll pull the "wait for the grid's cell of a given type, then return its `ed_name`" logic into a small helper. The price, the unit name and the edit screen all need the same lookup. The name cell gets a click before focus and text, since it may need that to become editable. Then "瓶" is typed and "12" set on the first type-four price cell. The search result's detail must then list "瓶" as the unit name, and the price "12" should still come through. The edit flow must also show "瓶" in the same cell, which proves the saved unit is what the grid loads back, not just what went over the wire.

While I'm in this journey I'll also pin down the custom-field row. The store posts an option field 产地 with two choices through `SaveCustomField`. The test then waits for a `CommonTextItemView` labelled 产地 under `customFeilds` and clicks it. It asserts that `CustomFieldSelectActivity` starts with the title "选择产地". This runs before the name is set, so the form state afterwards is unchanged.

The test should fix three things. The unit name typed in the grid is the one saved. It comes back on edit. The price still saves alongside it. The barcode, picture, warning number and rename steps stay as they are.